The shared view model is read in inconsistent ways across screens. Some callers use `profileLiveData()`, `sessionId()` and `userId()`, others use `getUserId()`, `getSessionId()`, `getOwnInfo()` and `getProfileState()`, all for the same plain state. The photo step of onboarding, the payment screen, the likes grid and the onboarding loader each follow their own convention, which makes the code harder to read and search. I want the shared state read the same way everywhere, as ordinary Kotlin properties. Every screen should keep its current behaviour: the same profile updates, the same analytics payloads and the same navigation.

Right now the new-photo fragment reads the profile with `sharedViewModel.profileLiveData().value` when the user confirms their photos, when it refreshes the add-photo icon, and when it seeds the image picker. It writes the profile back through the same call. For the upload analytics event it builds metadata with `sessionId()` and puts `userId() ?: ""` into the payload. Other fragments reach the same state through `getUserId()`, `getSessionId()`, `getOwnInfo()`, `getSubscriptionAndNotes()`, `getPurchaseSuccessListener()` and `getProfileState()`. These all just return stored values, so the function-call form adds nothing, and the mix of styles is the real problem.

I'll expose these values as properties on the shared view model and have each caller use the property form: `profileLiveData.value`, `sessionId`, `userId`, `ownInfo`, `profileState`, `subscriptionAndNotes` and `purchaseSuccessListener`. I won't add a second set of accessors beside the old ones, because that keeps two ways in, which is the mess I'm removing. The declarations have to change first. After that, the compiler should flag any caller I miss, including files beyond the ones I'm editing by hand. Calls that do real work stay as functions. `skipToStageFive()`, `faceDetectionEnabled()`, `getCurrentStep()`, `setOwnInfo()` and `getTabChangeListener()` all remain calls. In the payment fragment, the back navigation and the UPI check use calls whose names are unclear, `W()` and `d()`. They should read as `popBackStack()` and `matches()`.

Behaviour must not move. A null user id still becomes an empty string in the photo payload. The payment fragment's `userId!!` still throws before anything is sent. The likes grid still leaves `user_id` out when it is null. Tests should pin down three things: the photo payload carries `session_id`, the upload count and an empty `user_id` when the id is missing; confirming photos writes the copied photo list back into `profileLiveData`; and a valid UPI id such as "name.1@bank" passes while "a@b@c" fails.